The invoice result screen misbehaves while its data is still loading or when a spreadsheet download fails. If the user leaves the screen, or taps share, before any invoice has loaded, the screen still tries to build and save a result or share nothing. When the screen is opened in share mode and the data arrives later through an event, the share never happens. A failed or non-successful download only closes the progress indicator silently. The event subscription is also never released when the screen is destroyed. The wanted outcome is that the screen behaves sensibly in all of these cases and tells the user when a download fails.

Right now `finish()` writes the result back whenever the screen is neither deleting nor recovering. It calls `createResultString()` and then inserts or updates `historyBean`, even when `invoiceModel` is still null because loading hasn't finished. The `iv_share` click calls `shareInvoice()` unconditionally. In the init path, `isShare` triggers `shareInvoice()` once, right after `initInvoiceModel`. The event handler for type 1 sets `historyBean` and calls `initWithBean` but never looks at `isShare`, so a share request that arrives before the data is simply lost. `onDestroy` only calls super and never unregisters from EventBus, so the activity probably stays subscribed after it is gone.

I'll treat a null `invoiceModel` as "nothing loaded yet". `finish()` skips saving in that state, the share button does nothing, and the automatic share is deferred. I considered disabling the share button until data arrives, but a null check where the model is used is smaller and covers every entry point. For the deferred share, both the init path and the type-1 event handler check `isShare && invoiceModel != null`, and whichever runs first clears `isShare` before sharing. That keeps the share from firing twice when the model is already set and a later event re-initializes the screen. `onDestroy` unregisters from EventBus before calling super. I still need to check that registration always happens, because unregistering an object that was never registered can throw in some EventBus versions.

For downloads, `onFailure` only dismisses the hud and logs. `onResponse` reads the body without checking the status, so an error page is written out as if it were the spreadsheet. I'll check `response.isSuccessful()` first, close the response, and throw an IOException with the code, so the existing catch handles it. Both failure paths then call a small helper that shows an error toast on the UI thread, because OkHttp callbacks run off the main thread. The finally block still dismisses the hud.

Tests should cover these cases. Leaving the screen with no model must not insert a history record. Opening in share mode and receiving a type-1 event must share exactly once. Tapping share with no model must do nothing. A non-2xx download must show the error and write no file. After destroy, posting an event must not reach the activity.